The onLayout override in EntryViewGroup uses opaque parameter names (arg0 through arg4) and a cryptic loop counter, which makes it hard to see that each child fills the group's full width and height. Give these descriptive names without changing layout behaviour.

Right now onLayout in EntryViewGroup takes parameters named arg0 to arg4 and stores the child count in a variable called sl. It lays every child out at 0, 0 with width arg3 - arg1 and height arg4 - arg2. Nothing is broken. The problem is that a reader has to remember the framework's parameter order to work out that these are right minus left and bottom minus top. I'm renaming the parameters to changed, l, t, r and b, matching the ViewGroup signature, and renaming sl to count. With those names, r - l and b - t read plainly as the group's own size.

This is a pure rename, so the behaviour must stay identical. Every child still gets the same rectangle, starting at the origin and spanning the group's width and height. The changed flag is still ignored, as before. Renaming parameters of an override doesn't affect callers. An existing layout test, or a check that children fill the parent's bounds, should pass unchanged.